Calling setLoadingIndicator(false) on a fragment before any loading indicator has been shown currently creates a dialog, even though the call only asks to hide one. A hide request with no prior show should do nothing, and no dialog should appear or be kept.

Today setLoadingIndicator bails out only when there is no context. Otherwise it takes loadingDialog, or, if that is null, builds a new one through DialogUtils.showConfirmDialog and caches it, whatever the value of show. Then it sets the title and calls show() or hide(). So a hide that comes first still creates the dialog through a helper whose name says it shows a dialog, and the call then has to hide it again. The cause is that the lazy creation ignores the show flag.

I want creation to depend on show. When loadingDialog is null and show is false, the function returns from inside the context let block and leaves loadingDialog null. When show is true, it creates and caches the dialog as before. An existing dialog still gets reused for both show and hide, and a null context still does nothing. I am not moving the show check outside the let block, though that would not change the no-context behaviour. A test should check three things. A first call with false leaves loadingDialog null. A later call with true creates the dialog and shows it. A call with false after that hides the same dialog. I also need to update the comment so it records that a hide before the first show does nothing.